The my-favourites list has two problems. A "集赞" (like-collection) item shows its like threshold with a "¥" currency sign, as though it were a price. Rows whose image `high` value is empty or the string "null" crash the list. The threshold should read as a plain count, and rows missing that height should still render.

In ZBMyFavAdapter, the item-height branch parses both getWide() and getHigh() with Double.parseDouble. When the server sends an empty high value, or the literal "null", the parse throws and the adapter fails to bind the row. The existing comment already says that when high is 0 or less, only the height wraps and the width stays itemWidth. So I treat an empty or "null" high as 0 and let that path handle it, rather than adding a separate try/catch. width is still parsed unguarded, and that probably deserves a look separately.

For case 2, the label "满赞数：" is followed by "¥" and then getActivity_num(). That is a count of likes, not money, so the "¥" goes. The GoodsPagesTest assertion for the 茶杯 row must now expect "满赞数：8" instead of "满赞数：¥8". A test with a blank high value would pin down the crash fix.